The preview screen's sale flow knows which product the user picked only as a product info record, but the billing manager buys from loaded product details plus an offer token. A sale purchase should start directly from that record, using the plan's first-listed offer.

The sale task chooses and shows at most one sale dialog per activity once product prices are known. The activity holds the weekly and sale products as ProductInfo. InAppBillingManager's buy takes a product-details entry and an offer token, and the manager keeps those entries in listProductDetails. So whatever starts a sale purchase has to find the matching details entry by productId and pick an offer itself.

I would rather not widen InAppBillingManager for one screen. Instead I add a small private extension in this file, next to the sale task. It finds the details entry whose productId matches the record and takes the offer token that getPricingPhaseForSubsPlan returns for it, which is the offer the plan lists first. If the details are not loaded yet, or no entry matches, it returns without buying rather than failing. It also needs imports for InAppBillingManager and ProductInfo. The call sites in the sale dialogs probably still need a look.

A test should pin two things. A matching productId must reach buy with that entry and its first-listed offer token. A missing entry must not call buy at all.